The message classes in app.messages, SensorReading2 among them, talk to the serialization layer through single-letter types and methods: d_2, e_2, f_2, h_2, m_2, n_2, and calls like K, b0, d0, u, v, w. Nobody can tell which call writes a float and which writes an int64, or whether the size and write paths agree. The classes should use the standard protobuf types and method names instead. The fields, tags, presence bits and encoded bytes must stay exactly as they are, so that stored and transmitted data is unaffected.

Right now SensorReading2 extends g_2 and implements m_2. It serializes through e_2, parses through d_2 with an f_2 registry, and reports failures as h_2. Its overrides carry opaque names. a() computes and caches the size, c(e_2) writes the fields, d() checks initialization, and the anonymous parser overrides c(d_2, f_2). Inside, output.K, b0, d0, Q and C write the eight fields, and e_2.j, u, w, p and b compute their sizes. On the reading side, input.u reads the tag and k, v, w, n and g read the values. None of these names says what it does, and the size and write paths have to pair up exactly, so reviewing this code means guessing.

Reading how the calls are used settles the mapping. Field 1 is a float under tag 13, so K and j are the float write and size. Fields 2, 3 and 7 are int32, so b0, u and v belong to int32. Fields 4 and 5 are int64, so d0 and w belong to int64. Field 6 is a nested Measure under tag 50, so Q, p and n are the message calls. Field 8 is a bool under tag 64, so C, b and g are the bool calls. h_2 carries g(this) before a rethrow, which matches setUnfinishedMessage on InvalidProtocolBufferException. The h(...) call in the default branch is the unknown-field hook, and the g() in the finally block is makeExtensionsImmutable. I'll replace each of these one for one with the CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser/AbstractParser and MessageLiteOrBuilder equivalents. I'll also rename the overrides to writeTo, getSerializedSize, isInitialized and parsePartialFrom, and update the comments that named the old methods.

I'm deliberately keeping g_2 and its g_2.a_2 builder base where they are. Swapping the base class too would touch every builder and every subclass at once, which is a much bigger change. The sibling classes Measurement4, Reading5 and Telemetry follow the same pattern, with the standard interface and standard I/O types on top of g_2. The catch is that the renamed overrides must actually override something. I still need to check that g_2 and a_2 declare getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable, and that Measure.PARSER has the standard Parser type. If they don't, the @Override annotations will fail to compile.

The behaviour must not move. Every presence-bit check keeps its mask, and every field keeps its number and order. memoizedSerializedSize still uses -1 as "not computed", and writeTo still calls getSerializedSize first so the nested length prefix is available. isInitialized keeps its byte cache and still checks detail only when hasDetail is true. In the constructor, a repeated tag 50 still merges through detail.toBuilder() and buildPartial. A stray IOException is still wrapped with its message and carries the partial message before it is rethrown.

Beyond this class, the other message classes in the package have already had the same treatment. That includes the ByteString conversions in the string accessors, such as toStringUtf8, isValidUtf8 and copyFromUtf8. Any caller that invoked a(), c(), d() or the parser's c() directly will probably need updating as well, so I'll search for those before calling this done.

A test should build a SensorReading2 with every bit set, including fields set to their default values, and serialize it. It should assert that getSerializedSize equals the number of bytes written and that parsing the bytes back gives equal field values. It should also compare the bytes against a fixture produced before the change, to prove the wire format is unchanged. Further cases should check that a truncated buffer raises InvalidProtocolBufferException with the unfinished message attached, and that two occurrences of field 6 merge rather than replace.